The play-speed modifier lambdas on our animations name their five parameters differently from file to file. In this file they appear as elapsedTime1 and elapsedTime2. Elsewhere they are elapsed1/elapsed2, elapsedTime/elapsedTimeModified, or a through e. One set even labels the third argument prevElapsedTime and the last partialTicks. Anyone reading or copying these can easily mistake which argument is the incoming speed and which are times. I want every PLAY_SPEED_MODIFIER lambda to use one consistent, accurate set of names. Gameplay and play speeds must not change.

Every PLAY_SPEED_MODIFIER lambda in this file ignores its arguments and returns a constant: 2.0 for the first counter clip, 1.3 for the two paired slash clips, 2.0 again for the two clips with the 0.5 to 0.8 ATTACK_RESULT override, and 1.0 for the remaining ones. The comments next to them already say the incoming speed is discarded. So nothing reads the parameters. The only problem is how they are named. The last two are called elapsedTime1 and elapsedTime2, which says nothing about which one is the earlier time.

The real cause is drift across files. The other animation classes each invented their own names. The worst case is the dual-sword set, where the names shift by one position: the third argument is called prevElapsedTime and the fifth is called partialTicks. A reader there would think the speed argument is a time value. If someone later writes a modifier that scales the speed instead of replacing it, they could read the wrong argument. I take the order to be self, entitypatch, speed, previous elapsed time, current elapsed time. I still need to confirm that against the PlaybackSpeedModifier declaration before I commit to those names everywhere.

I'll rename the parameters to self, entitypatch, speed, prevElapsedTime, elapsedTime in every modifier I touch. I considered two other approaches. One is a shared helper that builds fixed-speed modifiers, since almost all of these are constant returns. The other is method references. Either would hide the parameters completely. But each lambda here has a comment explaining why its speed is pinned and what timing it must stay in step with, such as the 2.15 span shared with NO_GRAVITY_TIME and the 1.3 that must match TACHI_COUNTER_SLASH_FSGR1. Folding them into a helper would separate those notes from the values they describe, and it would be a bigger change than the problem needs. Underscore placeholders are also out, because the single underscore is not a legal identifier name here.

Java gives me one thing to watch for: a lambda parameter cannot reuse the name of a local variable in the enclosing scope. Some of these builders sit inside nextAccessor callbacks whose parameter is accessor, so that name does not clash. Still, if any enclosing method has a local called speed, elapsedTime or prevElapsedTime, the rename will fail to compile there. The compiler will catch that, so a full build is enough. I also need to keep the explicit PlaybackSpeedModifier casts where they already exist, and leave the returned constants and surrounding time pairs exactly as they are.

Beyond this file, the same rename goes into the Moonveil, Excalibur, great axe and dual-sword animation classes, plus any other class that registers PLAY_SPEED_MODIFIER. It is worth searching the project for every registration, so that no variant naming is left behind to be copied again. The comments in this file stay valid, because they talk about "the incoming speed", and that now matches the parameter name.

For verification, behavior should be identical, so the main check is a clean compile. If there is an animation test harness, it could assert that each of these modifiers still returns its constant (2.0, 1.3, 1.0) for arbitrary speed and time inputs. That would pin down that the incoming speed is still ignored. A small check that the declared interface order matches the new names would also protect against the dual-sword kind of mislabeling coming back.